In the Settings screen, the three statements that save the pack price, cigarettes per day and cigarettes per pack are each packed onto a single over-long line. They should be laid out readably, matching the line-length tidy-up across the project. Behaviour must stay exactly as it is.

Right now each of the three numeric preferences is saved by a whole try/catch on one line. The parse with Float.parseFloat or Integer.parseInt and the Preference setter sit inside the try. The empty catch for NumberFormatException sits on the same line. These lines run well past the width the rest of the code keeps to, and the same wrapping pass is happening elsewhere, in the location and Home comments and a test's doc comment. I'll break each statement into a normal block, with the try body and the catch on their own lines. I'll keep the catch body empty, so bad or blank input still leaves that one preference unchanged. The comment above already says this.

I'm not merging the three into one try, because then a bad price would stop the two counts from being saved. Each field has to stay independent. I'm also not adding error feedback, since that would change behaviour and this is only about layout. A test could check that non-numeric text in one field still saves the others, though nothing about that should change.